Tidy up GoodPriceTNView, which is cluttered with throwaway local variables that add nothing. In the label-rendering path, the resource code is copied into a local only to be concatenated with the key suffix. The click-dispatch runnable copies its captured args into another alias. The card-data setup stores each JDJSON serialization in a temporary string before parsing it. These make the class harder to read and review. I want them gone while every behaviour stays exactly the same: the same bitmaps, the same merged click JSON, and the same card payload sent to the renderer.

Right now the label branch reads label.resourceCode into a local named resourceCode. It then passes either label.resourceCode or resourceCode plus keySuffix to UnIconConfigHelper.getTextBitmap, depending on whether keySuffix is empty. Both values are the same field read at the same moment. In the runnable's run method, clickArgs is just a copy of the captured args array. Further down, jSONString and jSONString2 each hold the result of JDJSON.toJSONString for one line, and that result is handed straight to new JSONObject.

None of these names carries meaning, and a couple of them are actively misleading. jSONString2 tells the reader nothing. Having both resourceCode and label.resourceCode in one ternary makes it look as if two different values are being chosen between. The fix is to use the source expressions directly: label.resourceCode + keySuffix, args, and the inline toJSONString calls inside the JSONObject constructors.

I considered going further by storing the first getTextBitmap result in a variable instead of calling it twice. That would change how often the helper runs, and I haven't checked whether the helper has side effects or caching behaviour. I'll leave the call count alone.

Evaluation order stays the same. toJSONString still runs right before each JSONObject is built, and tsConfigJson is still built before goodPriceConfigJson. The args array must be effectively final to be captured by the anonymous Runnable, so referencing it directly compiles exactly as the alias did. The null check and length check on args stay intact, so a null or empty array still skips the merge. If recommendTsConfig.goodPriceConfig is null, toJSONString still receives the same argument as before, so any existing exception or handling stays the same. No other file needs to change.

A test should show that getTextBitmap receives the same key with and without a suffix. It should show that a click with a JSON first argument still merges into product.sourceValueJsonObj. It should also show that cardData still carries tsConfig and goodPriceConfig as equal JSON objects.